The playback state snapshot stores its error in a type that does not match the failure type the rest of the player now uses for playback errors. Code that wants to record a failure on the state, or read it back to report to listeners, has to deal with that mismatch instead of passing the failure straight through. The snapshot should hold the player's current failure type everywhere it carries an error: the stored error, the full constructor and the copy-with-error helper. Error reporting then stays consistent and type-checked from the point where a failure happens to the point where it is exposed.

PlaybackInfo is an immutable snapshot. It holds the timeline, period ids, playback state, loading flags, track data, playback parameters and positions, plus a playbackError field. That field is declared as PlaybackError. The error enters in only two places: the long positional constructor, and withPlaybackError, which rebuilds the snapshot with every other field copied from this. The other with-style copies, such as the one that changes playWhenReady, suppression reason and loading count, just pass this.playbackError along.

The player now represents playback errors as PlaybackFailure. Because of that, the snapshot's declared type is the one place where the old type still has to be produced or consumed. I want to retype the field, the matching constructor parameter and the withPlaybackError parameter to PlaybackFailure. I considered converting between the two types at the boundary, or keeping both fields. Both would leave two error representations that could drift apart and add conversion code on a hot state path. Retyping keeps one source of truth. The field name playbackError and the method name withPlaybackError stay as they are, so callers only see a type change and no rename ripples through the project.

The constructor's parameter order does not change. The constructor's own comment warns that the position longs are in a different order from the field declarations, so a swap would still compile. I won't touch that ordering, and the error keeps its sixth slot. A null error probably still means "no error". Nothing here checks for null, so clearing an error by passing null should keep working, assuming PlaybackFailure is a reference type used the same way.

Beyond this file, every caller that builds a PlaybackInfo with an error, calls withPlaybackError, or reads playbackError to hand it to listeners or analytics needs to supply or accept PlaybackFailure. I still need to look through those call sites, including wherever the initial placeholder snapshot is created. Tests should pin down three things. A snapshot built with a failure returns that same instance from playbackError. withPlaybackError replaces only the error and leaves every other field, positions included, equal to the source. Passing null clears a previously set error.